The file helpers hide failures. A read of a missing or unreadable file, or a write that fails partway, such as to a full disk, is only logged. Callers cannot tell it apart from success, and in some cases the cleanup itself crashes. Creating a new folder also reports false even when the folder is made. Failures should reach the caller. Reading a missing file should give an empty string, and a folder that is actually made should give true.

Today readFile and writeDataToFile catch every exception, log it, and carry on. Their finally blocks call close() on a stream that stays null if opening failed, so a missing file turns into a NullPointerException from the cleanup instead of the real error. Even when the stream did open, a failed read or write is swallowed. The caller then gets back a buffer or a normal return as if nothing went wrong. In createDir, the result of the first mkdirs is thrown away. When that call makes the directory, isDirectory is already true, the second call is skipped, and the method returns false for a folder it just created.

I'll keep the logging but rethrow after it in both helpers, and guard each close() with a null check so the original exception is the one that comes out. That makes content null in readFileToString whenever readFile fails. Its existing catch already absorbs the exception, so I only need to skip the String construction when content is null, and the result stays "". Both doc comments change to match. In createDir I assign the first mkdirs result; a directory that already existed still gives false.

copyFile probably relies on these helpers and turns a thrown exception into false, but that still needs a look. Tests should pin down four things: copying to /dev/full returns false, a missing source returns false and leaves no output file, reading a missing file returns "", and createDir on a new nested path returns true.